In HomeFragment, several parameter names no longer describe what they carry. The factory's two strings are named title and url but are passed on as a type and a part type. parseJson's argument is named filename although it holds JSON text, and a comment has to explain that. getDataFromDB calls its last argument api. Rename these so readers are not misled. Behaviour stays exactly the same.

HomeFragment.newInstance takes (title, url, i, mpager) and forwards only the two strings to initType. The Javadoc already says i and mpager go unused. The names title and url suggest display text and an address, but they end up as the fragment's type and part type. parseJson(String filename) builds a JSONObject straight from its argument, which is why a comment says "the argument is JSON text, not a file name". getDataFromDB names its last parameter api. Sibling code such as SinglerListFragment calls the same slot url, and I'll rename it parttype there as well.

I'll rename these to type, partType, json and parttype. I'll also fix the Javadoc and drop the comment sentence that only existed to excuse the bad name. Java resolves overrides by signature, not parameter names, so callers and the LoadMoreListFragment overrides are unaffected. I'm renaming rather than writing longer comments because a comment that contradicts the name is the real problem. I still need to check that nothing else inside getDataFromDB reads api. There's no behaviour to test beyond the existing loading and parsing paths still compiling and working unchanged.